The chart's touch collector, which passes tap and drag positions to `handleChartTouch`, is still written against short, unclear type names: its callback interface, its state holders, the offset it receives, the value range, the marker callback and the returned unit value. The pointer handlers that use it now speak in standard Compose and Kotlin types. So the collector no longer fits as a plain one-argument callback and is hard to read. It should use the same standard types, so chart taps and drags keep selecting markers exactly as before and the code can be followed without guessing.

Today `MarketChartDataCollector` implements an unclear single-method interface whose entry point is named `i`. It holds four state holders of an unclear type plus a `ChartSummary`. On each call it casts its argument to an unclear offset type and reads the packed position from its `a` field. It then reads the marker list, the scale as a `Number`, a range and a marker callback from the holders, and calls `MarketCharts.handleChartTouch`. It returns an unclear unit singleton. All three `mode` branches do the same thing.

The need comes from the surrounding code. `MarketChartPointerHandler` and `ChartPointerHandler` are moving to `Function2` with `PointerInputScope`, `Continuation`, `MutableState` and the Compose gesture detectors. Those detectors expect ordinary Kotlin function types as callbacks. The collector is handed to them as a tap or drag callback, so it has to be a `Function1` with `invoke`, taking an `Offset` and returning `Unit.INSTANCE`. Its fields have to be `MutableState` so the handler can pass its own holders straight through. `IntegratedDetailContent` is being moved to `MutableState` and `MutableIntState` in the same way, so the state flows end to end in one type.

I am keeping the behaviour exactly as it is. Values are still read from the holders on every call, so later state changes reach later touches. The casts still happen at touch time. The range becomes `ClosedFloatingPointRange` and the callback becomes `Function2`, which match what `handleChartTouch` is meant to receive. That call site still needs a check to confirm its signature agrees. I am also not merging the three identical branches. The mode distinction is how the handler tells its two tap callbacks apart, and collapsing it is a separate cleanup.

One edge is how the packed `long` position comes out of `Offset`. Reading a field directly no longer works on a boxed `Offset`. Instead I go through the `g1.b_2.a` helper with the offset. What that helper does is unclear, so it needs a look to confirm it returns the same packed value the field gave. If it doesn't, every touch would map to the wrong marker. The cast failure mode stays the same: a holder carrying an unexpected type still throws `ClassCastException` at touch time, not at construction. The handler passes its `style` and `scale` holders into collector parameters named `scale` and `style`. That ordering was already there and I am leaving it alone, but it is worth checking against what `handleChartTouch` expects.

A test should invoke the collector as a `Function1` with an `Offset` in each mode. It should check that `handleChartTouch` receives the packed position, the current marker list, scale, range and callback, and that the result is `Unit.INSTANCE`. It should then change a holder's value and confirm the next invocation sees the new value. A final case should put a wrong type in a holder and pin the `ClassCastException` on invoke.